The adapter that lists finalized rupture controls keeps its rows in a field called concorrenteList. The constructor parameter and the header comment use the same name. The name suggests a list of competitors, but the rows are rupture counts (Contagem_model). Anyone reading or changing the adapter is misled about what the list holds. The same misleading name appears in the sibling adapters for open rupture controls and weekly controls. The list should be named after what it holds, so the code and its documentation describe rupture rows accurately. Behaviour must not change.

Right now RecycleAdapterControleRupturaFinalizado stores its Contagem_model rows in concorrenteList. Every use goes through that name: the constructor assigns it, onBindViewHolder reads the row for the bound position to fill the registration, start and end dates and the count number, the row click listener reloads the model for the captured position before calling CustomItemClickListenerPesq with condicao -1, and getItemCount returns its size. The file's header comment also names concorrenteList as the data source. Nothing in this adapter concerns competitors. The name seems to have carried over from another adapter, though where it came from is unclear. It makes the code harder to follow next to the other control adapters.

The fix is a pure rename to rupturaList. It covers the private field, the constructor parameter, each read in bind, the click handler and getItemCount, and the header comment. I'm renaming the constructor parameter as well as the field. If only the field changed, the constructor would mix two names and "this.x = x" would stop reading naturally. A generic name like items would also work, but rupturaList matches ruptura_model and numruptura, which already sit in this class.

The same cleanup belongs in RecycleAdapterControleRuptura, including its writes back into the list for finalizada and numrupturalocal and its header comment. In RecycleAdapterControleSemanal the field becomes contagemList, because those rows are weekly counts rather than ruptures. I'll leave its constructor parameter concorrentels alone for now. Callers that pass the list positionally are unaffected, since only internal and parameter names change and nothing in the signatures' types or order moves. The odd "this.view = view" self-assignment and the shared mutable fields overwritten on each bind and tap stay exactly as they are. This is deliberately a naming change only, and I don't want to mix behaviour edits into it.

There isn't much for a test to pin down beyond unchanged behaviour. getItemCount should still equal the supplied list's size. Binding a position should still show that row's dates and number. A tap should still deliver the same model, the tapped number text, the position and condicao -1 to the listener. A build confirms that no stale code reference to the old name survives.